Calls are being handed to the Android telecom framework as a self-managed phone account. Today the controller only hears from telecom when a call ends: it listens for the end-call broadcast. When the user answers from a system surface, such as a car head unit, a Bluetooth headset or the system call UI, nothing tells the service, so the SIP call keeps ringing. The controller should treat an answer coming from telecom the same way as pressing the connect button on the incoming-call screen. A call should be answered no matter where the user picks it up.

Right now the receiver class registers a single not-exported broadcast receiver for ACTION_PHONE_STATE_END_CALL. It maps that broadcast's reason extra to a CallConstants.Result and passes it to the listener's onDisconnected. The ConnectionListener interface has only that one callback. Nothing reaches the service when telecom reports that the call was answered, and with the call now routed through telecom, that gap matters.

I'll add ACTION_PHONE_STATE_ON_CALL to the same IntentFilter and branch on it in onReceive. It calls a new onAnswered on the listener, with the same null check the end-call path already uses. I'm keeping one receiver and one listener instead of adding a second receiver. Registration and teardown stay in one place under this object's synchronization. The end-call path itself doesn't change. The Javadoc on the class, the interface and the receiver needs updating to say "answer and disconnect."

Adding a method to ConnectionListener breaks every implementer. CallService has to implement onAnswered, and probably anything else that implements the interface does too. On the service side, the answer should only connect when the state is RINGING, so an echo or a late broadcast does nothing. The service sends its own ACTION_ON_CALL after connecting, and that arrives when nothing is ringing. The disconnect side needs the same idempotence.

A test should check three things. The on-call broadcast calls onAnswered exactly once and never calls onDisconnected. A missing listener is tolerated. The end-call broadcast still reaches onDisconnected, with an unknown reason mapping to SUPREE_UNKNOWN.